Module sprites draw nothing useful today. They keep only a frame number, so every frame and menu entry that holds one shows no real graphic. Each sprite should know which loaded animation it belongs to and draw the right frame of that animation, so levels and scene menus render.

Right now ModuleSprite holds only frameId. Its draw just calls render, which it inherits from DataValue, so nothing ties the sprite to any animation. Tests got around this by subclassing it as RecordingView to log names. The level data needs to carry the animation index, so I add animId. I read it as a short right after super.read in an overridden read. Then render asks GameAssets for that animation through takeAnim and draws frameId at 0,0 with no flips. The caller translates the context, because positioning belongs to whoever places the element. The byte format changes, so every fixture that serializes a type-12 element needs the extra short. That covers the message packet test and the frame-view bytes in ElementsTest.

I could keep subclassing for tests, but real drawing is what matters. So the tests should load a level with real animations, gfx/a and gfx/b, through readLevel. They then check the recorded regions, and RecordingContext now records them at their transformed place. I also make DataValue.copy keep the subclass, so copied sprites keep animId and frameId. A test should pin down that copied layer items keep their class and don't share a position. One open question is an out-of-range animId, which takeAnim has to handle. I still need to look at that.